The minute (intraday) chart fragment on the stock detail screen no longer builds against the current shared chart, quote and utility code. Those modules have changed how several things are exposed: where the percent-change helper lives, how cross-line values and the chart's time format are set, the numeric types coming off chart items, the locale lookup, and the type of the theme's sub-chart list. The fragment needs to compile again and behave exactly as before: the same crosshair readouts and colors, the same time format for US and other markets, and the same sub-chart add and remove behavior.

Today the fragment imports percentChange from the chartformat package. It calls setter methods on the cross-value entries (setValue, setColor) and on the chart (setTimeFormat). It passes upDown, the difference iClose() minus iLast(), straight to StockColorHelper.getDoubleChangeColor and NumberFormatUtils.formatWithCachedFormatter. It asks LocaleUtils.currentLocale() for the locale. It writes ThemeHolder.theme.subChartTypes as an array. Each of these now fails against the updated shared code. The kline fragment is being adapted alongside, with the same toDouble conversion and already using property-style assignments, so I am treating this as a single API move rather than a local bug.

For the cross listener, the value and color holders now look like plain Kotlin properties, so I assign value and color directly. Because the old setValue calls were wrapped in parentheses, I keep those wrappers as parenthesized expressions instead of reshaping the context?.run blocks. The chart's timeFormat is handled the same way. I keep the US check on marketCode unchanged, so US stocks still get DATE_TIME_SLASH.

The numeric change is the one that needs care. upDown is apparently no longer a Double, probably because the item accessors now return Float. The color helper and the formatter still take Double. I could convert each operand before subtracting. Instead I keep the subtraction as it is and call toDouble() where the value is passed, which matches what the kline fragment does with csq. The sign is unchanged by the conversion, so the color choice stays the same, including the default color when context is null. The float-to-double widening can show tiny artifacts, but formatting to 3 digits should absorb them. iClose().toString() and iAverage().toString() may print differently if their types changed, so that output still needs a look.

The ViewModel property becomes minuteViewModel, and the kline fragment likewise renames observeViewModel. My guess is that the base class now declares a member with the old name, and the rename avoids shadowing or a clash. That is an inference, and I still need to confirm it in BaseStockDetailFragment. Every use (the two observers and updateStock) has to follow the rename. LocaleUtils.currentLocale() becomes getLocale() at both formatAmount call sites.

subChartTypes is now a List. When a chart is closed, I still copy the list to a mutable one, remove mTechStyle, and end with toList(), so the theme never holds a reference that can be mutated. remove drops only the first occurrence, as before. The dialog path already produces a List from filter and map, so I drop the toTypedArray. subChartSize is still taken from the new size in both paths, and unchecking everything still leaves zero sub charts. Other readers of subChartTypes elsewhere in the project will need the same Array-to-List treatment, and the remaining modules changing alongside probably cover them.

A test should check the crosshair readouts for an item where close is above last and for one where it is below. It should confirm that the change-rate and change entries get the matching color, that the change is formatted to three places, and that volume and turnover show "--" once the fragment is detached. It should also confirm that the time format follows the market, that closing a sub chart removes exactly that one type and shrinks subChartSize, and that the dialog result replaces the list in the dialog's order.